In RecordTimeSetListener, the field holding the TimePickerClickListener is named `fragment`, even though it is not a fragment. That makes the code read as `fragment.fragment.timeButton`, which is confusing and invites mistakes when people touch the time-picker flow. The field should be renamed so the chain reads clearly. Behavior must not change.

Right now RecordTimeSetListener keeps a final field called `fragment`, typed as TimePickerClickListener and set in the constructor. onTimeSet builds a date string, sets the time button's text, and calls updateAlarmState on the RecordContentActivity with the selected time. To reach the actual fragment it goes through `fragment.fragment`, which reads like a typo and hides that the first hop is the click listener. The Javadoc already says the held object is the TimePickerClickListener and that its own fragment field owns the button.

I'll rename the field and the constructor parameter to `clickListener`, so the chain becomes `clickListener.fragment`. That matches the Javadoc and how the listener is really used. Only identifiers change; the text formatting, the cast and the calls stay the same. The field is package-private, so I still need to check the package for any outside reads of `.fragment` on this class. Constructor callers pass by position and don't need to change. No new test is needed beyond a normal compile. An existing check that setting a time updates the button text and the alarm state would confirm nothing shifted.